The native bottom-sheet action currently does nothing. A link to it, such as the More item "Terms in a sheet" pointing at the legal page, is accepted and silently dropped. Opening it should show the page given in the link's url parameter in a bottom sheet over the current screen. A second request should replace any sheet already open. Missing or empty urls, and hosts that cannot show fragments, should still do nothing.

Right now NativeActionDispatcher answers YLRouter.Action.BOTTOM_SHEET with Router.RedirectResult.Success.NOP. The comment says the screen the sheet hosts was unavailable. The dialog class exists in the dialog package, but it had no Hilt injection wiring. It is now wired into the fragment component with its router, and its web branch uses the current TabWebViewFragment signature. With that in place the dispatcher can actually open it.

In the dispatcher I read the url query parameter. If the activity is not a FragmentActivity, or the parameter is null or empty, I keep returning NOP. Otherwise I look up any fragment tagged "bottom-sheet-dialog" in the activity's supportFragmentManager and remove it in a transaction. Then I show a new instance from YLFragmentBaseBottomSheetDialog.newInstance(url) under the same tag, and return Success.Action(BOTTOM_SHEET) so callers know something happened. The remove is committed asynchronously, but it is queued ahead of show's own transaction, so the old sheet should go before the new one attaches. Sharing one tag keeps at most one sheet. I prefer this to stacking dialogs or reusing the existing one with a new url, since the dialog builds its content from its arguments.

A test should launch the app, tap "More" and then "Terms in a sheet". It should check that the sheet appears, that the legal tab is requested, and that its texts render with the knob visible. It should also check that a link inside the sheet opens full screen, reports the link and closes the sheet, and that a cancel reports no link.